Dragging a track in the queue panel changes the order on screen, but the queue that actually plays does not follow. The player's pager keeps the old order. The stored queue, which the queue panel and the next app start read back, also keeps its old order, or it is saved the way an ordinary playlist would be.

The same gap exists for other queue changes: shuffling, and adding or removing tracks from the track menu.

Any edit to the queue should change the playing queue and its stored copy together. The current track should stay current after a reorder, and the next start should bring back the edited queue.

Today `moveTrackInList` in `MainFragment` always calls `PlaylistDao.saveTracks` with the adapter playlist's id and the reordered tracks. When it runs in `queueMode`, the in-memory queue (`Playlist.current`, which `NowPlaying` plays from) never gets the new order. The pager is not refreshed either. The fragment already moves `Options.playlistPosition` to the current track's new index for both the queue and the playing playlist, so the position follows but the track list does not.

`NowPlaying.update` is the one place the queue is replaced after a shuffle or restore. I'll make it also write the queue through `app.data.PlaylistStore.save`. Every path that funnels through it then keeps the stored queue in step, including shuffle and the add/remove actions in `TrackFetchCoroutine`, which I'll route through `update` before `refreshPlaylist`. Saving under the panel's `playlist.id` instead would still leave the playing queue stale. So in queue mode the fragment sets the tracks on `Playlist.current` and calls `update` with no toast. Afterwards it refreshes the activity's pager on the main dispatcher. Whether `PlaylistStore.save` is fine to call from `update`'s callers on the main thread still needs a look.

The test pins down the fresh-start case. It stores three tracks as the queue, sets `Options.queue` and position 1, and leaves `NowPlaying.playlist` empty so the panel loads the stored queue. Then it drags row 0 to 2. Afterwards the playing queue must read two, three, one, and the current track must still be "two". The stored queue must read the same. The other test files gain matching checks: after a shuffle the stored queue must equal the shuffled order, and after the main-screen playback edit it must equal the playing titles.